The external-EJB toolkit raises its errors with raw negative long literals such as -281474975530904L and -281474975530905L. It passes them to ValidationExceptionFactory, ValidationToolBox.createVeto and UDCValidationException. Nobody can tell from the code which message these numbers mean. Keeping them in sync with the error catalogue is fragile, and one mistyped digit would quietly point at the wrong localized message. Replace these literals with the named error codes from the shared UDC error definitions, the same way the UDC services EJB code is being converted. The codes and the messages the user sees must stay exactly as they are.

Right now this toolkit hard-codes two error numbers. When the external bean is unreachable, it builds a ValidationException through ValidationExceptionFactory.newError with -281474975530904L and the client session's locale. It then wraps that exception's localized message in a NonfatalMTException inside a ToolException. In three separate places where external validation fails, it passes -281474975530905L both to ValidationToolBox.createVeto and to the UDCValidationException constructor, adds the veto and throws. The comments explain what each failure means, but the numbers themselves say nothing.

The fix is to import GraniteXngUdcErrors and refer to the matching constants. EXTERN_NOTREACHABLE replaces the unreachable code and EXTERN_INSTANCE_VALIDATION replaces the validation code. The UDC services EJB class is being converted in the same way: it gets UDC_INST_GENERAL, ASSOC_INSTANCE_GENERAL and EXTERN_INST_NAME. Using the shared constants keeps the two classes consistent. I don't want to add private constants local to this file, because that would be a second source of truth. Both call sites that use a code need the same constant, so the veto and the exception still agree on their code.

The one real risk is the values. Before I swap anything, I still need to check that EXTERN_NOTREACHABLE is exactly -281474975530904L and EXTERN_INSTANCE_VALIDATION is exactly -281474975530905L. They also have to be long constants, so the calls resolve to the same overloads. If a value were off by one, the message lookup would return a different text, and that would be easy to miss. The neighbouring code -281474975530902L maps to EXTERN_INST_NAME elsewhere, so the numbers run close together. That makes transposing them a real possibility.

Nothing else in these methods changes. The substitutions, the context map and the exception wrapping all stay as they are. A test should trigger the unreachable-bean path and check that the NonfatalMTException message matches the localized text for that code. It should also trigger an external validation failure and assert that the thrown UDCValidationException, and the veto it carries, report the EXTERN_INSTANCE_VALIDATION code with the external message as the only substitution.